The count labels for received and completed orders in the order status updater are set through explicit casts to TextView. The binding fields probably already declare the right view types, so the casts only add noise. Remove the redundant casts here, and at the matching spots elsewhere, without changing behaviour.

Right now OrderStatusUpdater casts countViews.receivedCountText and countViews2.completedCountText to TextView before calling setText. Each label's text comes from getString with the list size. The counts are read after the move, so 3 received and 5 completed show as 4 and 4. Once the fields on OrderCountViews are typed as TextView, these casts do nothing. Other classes have the same pattern on their binding holders, including ItemDeleteCallback, OrderItemAdapter, PendingPaymentFragment and MultiTypeAdapter, so I am cleaning them up together and the code reads the same everywhere.

I am only dropping the casts, not adding local variables or helpers, so the logic stays exactly as it is. This depends on the holder field declarations. I still need to confirm that receivedCountText and completedCountText are declared as TextView, or the calls will not compile. The result should be the same. A test should pin down that both labels show the post-move counts and that the loading overlay still hides afterwards.